Purchase behaviour is missing two cases, and neither is covered by tests. A guest who has not bound an account should be asked to upgrade before any payment starts, and no order should be placed. When the server reports the game's own store as open, a purchase should let the player choose that channel. When the store's page closes, the game should learn that the purchase went there.

The purchase tests already log in with a role and drive purchases through a buy helper that can optionally expect a store screen. I want to extend this coverage. For an unbound guest, I log in with the guest button and pick a role through the 20004 reply. The latest dialog should then be the upgrade prompt (its class name is UpdateDialog), and the fake backend should have recorded no orders. That proves the prompt comes before any order is created, not after. The fake backend probably needs a switch saying whether the own store is open. The SDK probably needs to read that setting from the server and show the channel chooser only when it is set.

For the open store, I make one purchase first and dismiss the dialog it leaves. I then buy again and tap layout_third_payment. That should open a WebViewActivity. The edge case is what the game hears: the purchase finishes in the page, not in the SDK. So when the page is finished and things settle, the callback should carry code "-1" and errorCode "20070". The test should pin down that this result arrives once the page closes.